The pager adapter extends a class named only `android.support.v4.app.m`, and its constructor takes an `android.support.v4.app.j`. These single-letter support-library names are unclear and do not match the public API. The adapter should extend and accept the standard named support types so it reads clearly and builds against the real library.

Right now `TabsPagerAdapter` extends `android.support.v4.app.m`, implements `ViewPager.OnPageChangeListener`, and takes an `android.support.v4.app.j` in its constructor, which it passes to `super(fm)`. The class plainly works as a fragment pager: it holds a `fragments` list and a `titles` list matched by index. So the single-letter types should be `FragmentPagerAdapter` and `FragmentManager`. I'll use the fully qualified names in place, the same way the file already spells them. I could switch to imports instead, but that would be a bigger change than this needs.

This is a rename only. The constructor body, the title/fragment pairing and the `getCount` assumption stay as they are. The same cleanup is happening elsewhere, probably including `TabPagerAdapter` and `StoreAdapter2`'s `AlertDialog`. Callers that pass a fragment manager should still need a look to confirm they already hand over a `FragmentManager`. A build check is the main test. A simple instrumentation test could also confirm that `getCount` and page titles line up with the lists passed in.